The admin PIN dialog is opened through a helper whose entry point and callback go by different names in different screens: verify, showPinDialog, verifyPin, requestPin and show, with callbacks named onPinEntered, onPinVerified or onResult. The Opener admin screen is one of these callers. All screens should open the dialog through one consistently named entry point and callback, with today's dialog behaviour unchanged, so the flow is easier to follow and maintain.

In OpenerAdminFragment, two places open the PIN dialog through PinVerifier.verify with a PinVerifier.PinDialogCallback. changePin passes requirePinChange = true and whether securityPin != 0. The other place, reached after the progress dialog is dismissed, passes false and opener.hasSecurityPin(). Both pass a length of 4 and implement onPinEntered(version, pin, remember). The other callers use other method names for what is probably the same dialog, and some override onPinVerified or onResult. I want one name for all of them. I could add aliases inside PinVerifier, but that keeps the scattered names alive. Instead I route every caller to PinHelper.askForNewPinLegacy with a PinHelper.LegacyPinCallback. The "Legacy" naming makes clear these screens keep the existing dialog contract.

In this file I swap the import, both calls and the callback type, and update the comment that mentions PinVerifier. The arguments and the body of onPinEntered stay exactly as they are. The parameter names in onPinEntered differ from screen to screen; I leave them alone here. The other fragments and setup slides that use the old helper need the same update, and callers overriding onPinVerified or onResult must switch to onPinEntered. A test should check that each screen still opens the dialog with the same flags and length 4. It should also check that onPinEntered still receives the values the old callback did.